The hint-to-format table in the barcode scanner plugin lists each scanner format as a bare hex number. A reviewer cannot tell which barcode symbology each Capacitor hint selects, and a wrong pairing would be hard to spot. I want each entry to name the format it stands for, so the mapping can be checked by reading it. Scanning behaviour must not change.

Right now the companion object's HINTS map pairs Capacitor hint numbers (0 through 6, 8 through 11, 14 and 15) with literal flags such as 0x0100, 0x1000 and 0x0008. HINT_ALL is 17. Nothing in the file says which symbology each flag means. I want to replace each literal with the named format constant from ML Kit's Barcode class, for example FORMAT_QR_CODE for hint 0 and FORMAT_AZTEC for hint 1, and import com.google.mlkit.vision.barcode.common.Barcode. I could add my own private named constants, but that would leave the link to the scanner's real format values unchecked. Using the library's own names makes the table match the values the scanner actually reads. It fits the other readability-only renames going through the plugins.

This must not change behaviour. Every library constant has to equal the literal it replaces: 0x0100 is QR, 0x1000 is Aztec, 0x0008 is Codabar, and so on down to 0x0400 for UPC-E. I believe they line up, but I will check each one against the library. The keys stay the same, and hints that have no entry still have none. HINT_ALL stays 17. I also need to confirm that the ML Kit barcode artifact is already a compile dependency of this module. It probably is, given the scanner it wraps. A test should check every HINTS entry against its expected integer value, so any drift in a constant is caught.